After a Telnyx connection error, calling login again with the same number and FCM tokens does nothing and reports success, so the app stays disconnected and cannot place or receive calls until the tokens change. Also, releasing the provider ends only one active call when several are open. Both should recover and clean up fully.

At present `login` returns true early whenever the tokens match the last ones and `telnyxClient` is non-null. The client is created once and never cleared, so after `onError` fires a retry with unchanged tokens is a no-op and the session is never re-established. The fix is to make the early return also depend on whether we are still logged in. I clear the `loggedIn` flag in `onError` and require it in the guard. I prefer this over nulling `telnyxClient`, which other methods dereference. I still need to check where `loggedIn` is set to true, probably on the login success callback, so a successful relogin re-arms the guard.

In `release`, `firstNotNullOf` stops at the first non-null result from `endCall`, so only one call ends when several are active, and it throws if every result is null. I iterate over a copy of the keys, since `endCall` may mutate `activeCalls`. Tests should cover a second login after onError with the same tokens actually reconnecting, and release ending every active call.